The server's `api.param.device.image.size` config value is being stored as generic extra info. It should instead set how many image slots the device carousel offers. A missing or non-numeric value must not crash startup, and the current setting should stay as it is in that case.

Right now `ConfigCallback.onDataSuccess` reads `api.param.device.image.size` through `activity.getConfigValue` and passes the raw string to `MainApplication.setExtraInfo`. That means the value is treated as free-form text. In reality it is the number of carousel image slots. So I want to parse it and store it as an integer limit on `MainApplication`, through an int setter that I need to add there. I also need to check where the extra info was read before and where the slot count is used now, probably in the device add screens.

Parsing brings edge cases. The value can be null or empty, or it can contain non-digit characters. A minus sign is one example, since `TextUtils.isDigitsOnly` rejects it. I guard with `TextUtils.isEmpty` and `isDigitsOnly` before calling `Integer.parseInt`, and I skip the update when the guard fails so the existing limit stays. A very long string of digits could still overflow `parseInt`; that probably deserves a look. I'll fix the comment about the config keys to match. Tests should pin down that "5" sets the limit to 5, and that empty, null or "abc" leave the limit unchanged without throwing.